Editing or adding an asset loses data in several ways. In edit mode the stored location and category selections are dropped, so saving writes empty ids. Only the first location level is saved and sent to the server, and levels 2 to 4 are lost. The asset number check can accept a number that is already taken when replies arrive out of order, and a failed check keeps the old number. Opening the inspection screen after saving also drops the parent asset names. Every entered field should persist and be sent correctly.

Right now onCreate calls setDataIfUpdate and fetchParentAssets first. Only after that does it set the tag of every location and category DrawableClickEditText to 0. The fields keep the selected entry's id in their tag as an Int, so setDataIfUpdate probably writes the existing asset's ids into those tags in edit mode. The reset to 0 then wipes them out straight away. saveAsset reads the ids back from the tags, so an edited asset is saved with empty selections even though the visible names still look right. I'll move setDataIfUpdate so it runs after the tag setup but still before the text listeners are attached. The existing comment depends on that second point: filling the fields must not start the asset number server check or rewrite asset fields through the listeners. fetchParentAssets can stay first because it does not touch the tags.

The asset number listener sends a server request on every text change, and onSuccess uses whatever s.toString() reads when the reply comes in. Replies can arrive out of order. A late "available" reply for an earlier prefix can then set assetNumber after the final text has already been flagged as a duplicate. onError does nothing, so assetNumber keeps its last accepted value, which may no longer match the field. I'll capture the text in a local value when the request is made. Both callbacks will drop the reply unless that value still equals the current contents of assetNumberEditText. On error I'll blank assetNumber, so saveAsset stops at its required check and never trusts an unverified number. I'm not cancelling earlier requests, because the controller call takes a listener and I don't know that it offers cancellation. Comparing against the field's current text is simple and local. It does leave assetNumber blank when the last reply fails, and at its last accepted value while that reply is still pending. That means a save right after typing may go through with an earlier accepted number before the check finishes, and I accept that.

When the activity moves on to ActivityInspection2, it fills extra_array_asset_parent_names with the parent's name array. A line straight after that block overwrites the same key with the boolean true. The receiving screen therefore never gets the names, or gets a value of the wrong type. The assignment looks like a leftover, so I'll delete it and leave extra_array_asset_parent_ids and extra_asset_id alone. I should check whether ActivityInspection2 expects some other boolean flag, but nothing in this code suggests one.

In saveAsset the comment says plainly that only location level 1 is copied and sent. I'll copy the id from the tag and the name from the text for location2EditText, location3EditText and location4EditText, in the same style as level 1. I'll also add LocationLevel2Id through LocationLevel4Name to the JSON next to the level 1 keys, and update the comment to say all four levels are sent. I still need to confirm that the asset model has locationLevel2Id through locationLevel4Name, and that the server accepts those key names. If the asset is also saved locally, I should check that those columns are stored too.

There are edge cases to watch. An empty location field still has tag 0 and an empty name, which matches how level 1 already behaves. The `as Int` casts in saveAsset depend on every tag holding an Int. That stays true as long as setDataIfUpdate writes Int ids after the reset, so I need to make sure it never stores null or some other type there.

Tests should cover a few things. Opening an existing asset and saving it unchanged should keep every location and category id. All four location levels should show up in the sent JSON. An out-of-order pair of check replies should leave assetNumber blank when the final text is a duplicate. A check error should blank assetNumber. Finally, the intent to ActivityInspection2 should carry the parent names as a String array.